Three problems in the attendance app need fixing, each with a screen test to hold it. Tapping a student twice in a period before the server answers lists that student twice. The day pager asks for a page two away from the middle before the middle page has loaded, and that page's date should simply stay empty until the real dates arrive, not break. And the rating prompt's thresholds, such as the minimum number of launches, cannot be changed when the prompt is set up, so neither tests nor the app can tune them.

In the date pager, a page that is not cached works out its date from its neighbour, toward the middle, by adding or taking away pageStep days. It parses that neighbour's date with LocalDate.parse without checking it first. Right after resetDates, nothing around the middle is filled in, so asking for position 17 leads to parsing a missing or empty value. I will have the calculation return an empty string whenever the neighbour is null or empty. The date then stays empty until updateDates fills the real range. In the test I assert that dateOf(17) is "" after a reset. Then I reset again before calling updateDates, probably so that any empty value cached on the way does not carry into the existing check of 17, 18 and 13.

RatingPrompt.Config declares its thresholds as vals, so a configure lambda passed to initialize cannot change them. I will make them vars and keep the same defaults. I prefer that to building a new Config through copy, because it keeps the lambda style that initialize probably already takes. The test injects RatingPrompt and asserts that it does not show yet. It relies on the application's start having counted exactly one launch. It then sets minLaunches to 1 and expects shouldShowPrompt to be true. Whether the other defaults, such as minDaysInstalled, are handled so that this holds still needs a look when I run it.

The duplicate student comes from PeriodActivity.updateEnrollment. Two calls for the same enrollment both go out before the first reply lands, and each one probably adds its own attendance. The guard belongs in the activity or its presenter, and I still have to check which one owns the pending state. The test takes Cleo (studentId 3) from presenter.section.enrollments. It calls updateEnrollment twice with null and false before settling, then asserts that section.attendances holds exactly one entry for her. That covers the race itself, rather than only a single tap.